The margin helpers in UiUtils are misleading. The public setMargins overload that takes four ints documents that its values are applied as raw pixels, yet its parameters are named leftDp, topDp, rightDp and bottomDp. A caller reading the signature could reasonably pass dp values and get margins of the wrong size. The names should describe pixels, and the pointless local copies around them should go, so the unit contract is clear at every call site. Behaviour must not change.

Today the single-value overload converts marginDp to pixels with TypedValue.applyDimension, truncates the result to an int, and passes it to setMargins on all four sides. That setMargins takes parameters named leftDp through bottomDp, and its Javadoc says they are applied as pixels with no conversion. applyMargins receives the same dp-named values and copies them into leftPx, topPx, rightPx and bottomPx without converting anything. So the values really are pixels throughout, and only the names say otherwise. The dp overload also copies marginDp into a local float dp that adds nothing.

The fix is to rename the parameters of setMargins and applyMargins to leftPx, topPx, rightPx and bottomPx and delete the identity copies. The existing comparisons against leftMargin and the other margins, and the assignments after them, already use the Px names, so they keep working. The other option is to make setMargins actually convert dp to pixels. I am not doing that, because it would silently change every existing caller that already passes pixels, including the single-value overload, which converts first. Renaming parameters in Java does not affect callers. The NO_CHANGE handling and the skip for params that are not MarginLayoutParams stay as they are.

Call sites are probably worth a quick look, in case one passes dp values trusting the old names; those would already be wrong. A test should confirm that the four-int setMargins writes exactly the given values to the MarginLayoutParams. It should also confirm that the single-value overload writes the truncated converted value to all four sides.